Several maps in the game state come back empty or broken after a round trip through the message layer. These are the per-unit attribute values (research levels), the currency amounts (such as item shards), the per-resource capacities (conversion rewards) and the named boolean flags (such as a collected-rewards claim). Only their sizes reach the wire, so a player who logs in again loses research progress and shards, and can claim conversion rewards twice. Each of these maps should be written and read back in both encodings and arrive with the same entries that were sent.

The game state serialises four maps without their contents: attributeValues (UnitType to Integer), capacityByType (ResourceType to Integer), currencyAmounts (ResourceType to Integer) and flagsByName (String to Boolean). Both writers put down the entry count inside a reserved length block and then write nothing per entry, leaving only a comment saying the type has no wire form. capacityByType is slightly different because its loop runs over the entry set as plain Object items. Both readers read that count, clear the map, and then put a null key with a null value once per iteration. At best the field ends up holding a null mapping in place of the real data, and depending on the map implementation the null key may not even be accepted. This is why kept research levels, item shards, conversion rewards and the reward claim flag are missing at the next login.

The cause is only that the generator, or whoever wrote these loops, saw no encoding for enum keys or boxed values. The DataStreams helpers already handle all the pieces: writeInt and readInt for the integers, writeString and readString for the string keys, writeBoolean and readBoolean for the flags. I will write each entry as key followed by value in the same order that the reader consumes them, in both the tagged writer (the one emitting out.write(16)) and the one emitting writeInt(out, 42), and in both readers that finish with in.resetToMark(). The capacityByType writer gets a proper Map.Entry<ResourceType, Integer> loop so it matches the other three.

For the enum keys I will write ordinal() as an int and read back with values()[readInt]. It is compact, and it fits the fixed-width ints used around it. The other option is to write the constant's name as a string. That would survive reordering or inserting constants in UnitType or ResourceType, where ordinals quietly remap saved data to the wrong type. I am accepting that trade-off for now. It does mean those enums have to be append-only from here on, and that is worth noting next to them.

There are edge cases. A null value in any of these maps will throw when it is unboxed into writeInt or writeBoolean, and a null key will throw on ordinal(). Writing is therefore only as good as the maps are clean, and the readers no longer produce nulls that could be written back. An ordinal outside the current enum range, which can come from data made with a longer enum, throws ArrayIndexOutOfBounds instead of degrading. The count and the entries stay inside the reserved length block. I still need to check whether a reader that expects only the count relies on the length to skip the rest, because that decides whether older data read with the new code lines up. Data written before this change has a count with no entries after it, so it probably needs a look too.

Nothing else in this class should need to change. Callers that fill these maps, such as the server keeping currency and flags for a player, probably start working once the data survives the round trip. Tests that seed currencyAmounts with ITEM_SHARD for a tavern item level-up will depend on it.

The test I want builds a BootData and puts one entry into each of the four maps: UNIT_GRUNT to 2, ITEM_SHARD to 5000, DIAMONDS to 500, and "COLLECTED_PHASE_4_REWARDS" to true. It writes the BootData with ProtocolVersion.V1, reads the "BootData1" header, parses the BootData back, and asserts that each map equals the one that was sent. That pins key and value order, the enum mapping, and the capacityByType loop.